Asynchronous logic in LogicService is supposed to run on the dedicated logicAsyncTaskExecutor thread pool. When the application context holds another ThreadPoolTaskExecutor, especially one marked primary, async logic can end up on that other pool or fail to wire. Async logic should always use its dedicated pool, whatever other executors exist.

LogicService receives its ThreadPoolTaskExecutor through an explicit constructor, but the @Qualifier("logicAsyncTaskExecutor") sits on the final field. Spring resolves constructor arguments by looking at the parameter, so the field annotation has no effect on which bean is picked. With one executor in the context this goes unnoticed. With a @Primary executor present, Spring probably injects that one instead. Without a primary, it probably fails on ambiguity. I'll move the qualifier onto the constructor parameter and drop it from the field. That keeps constructor injection, and I don't rely on field injection or Lombok copying annotations.

The test should reproduce the conflicting setup. I'll add a nested @Configuration, OtherExecutorConfig, that exposes a @Primary ThreadPoolTaskExecutor. It still needs registering in the test context setup. After runAsync completes, the test asserts that the logicAsyncTaskExecutor bean reports a pool size of 1. Threads are created lazily, so a non-zero size shows that this pool, and not the primary one, ran the tasks.